When the Homepass screen is recreated, for example after rotation, the booking fragment is replaced with a new one. The test date, hour and minute the user picked are not kept across recreation. The screen should keep the current fragment and the user's date and time choices when it is rebuilt.

Today the activity looks up the main fragment, creates a new BookInspectionFragment if none exists, and then always runs a replace into ResourceIds.fragment_container. On recreation the FragmentManager has already restored a fragment into that container, so an unconditional replace throws away the restored state for no reason. I want to run the transaction only when fm.findFragmentById(ResourceIds.fragment_container) returns null. I prefer that over relying on the tag lookup alone, because the check is about whether the container is empty. The mainFragment variable can still be non-null from the tag lookup while the container is filled.

onSaveInstanceState currently saves the listing ID, address and agent name, but not the chosen test date or the offsets. I plan to save selectedDate as a Serializable, and startOffset and endOffset as ints under the fragment's test date, hour and minute keys. Those keys probably still need to be defined on BookInspectionFragment. The restore path in onCreate also needs a look so these values are actually read back. A test should rotate the screen and confirm that a single fragment exists and that the chosen date and time survive.